The frame selection screen is hard to read and easy to break. The field holding the chosen frame category is named getCategory, which reads like a method call. A file in the image picker result is called mfg. The temp file for camera photos is set to null and then assigned on the next line. The grid is built with a literal 2 columns, although a comment says this must match the spanCount field used for full-width rows. Names should say what they hold, and the column count should come from one place so the two cannot drift apart. Behaviour must not change.

Right now the activity reads the "frame_category" extra into a field called getCategory, logs it, and later compares it with each response model's getFoldername() to fill frameList. The name looks like a getter, and anyone reading the folder comparison has to stop and check it is a field. I'll rename it to frameCategory at the declaration, the assignment, the log call and the equals check. The log tag stays "=====getCategory", because that is only text and changing it would not help. In onActivityResult, the picked image's file is called mfg. I'll call it imageFile, since it only feeds Uri.fromFile and then imageCrop.

The grid is the one place where the code itself points at a real risk. The comment above GridLayoutManager says the span count must equal the spanCount field, or full-width rows return a size that does not match the grid, yet the constructor takes a literal 2. If someone changes spanCount later, the lookup and the manager would disagree. I'll pass spanCount to the manager instead of repeating the number. That only keeps behaviour the same if spanCount really is 2 today, so I need to check its declaration before relying on it. I'd rather use the field than change the comment to refer to the literal, because the field is what the span-size lookup already uses.

In the temp-file helper, image is declared as null and then assigned from File.createTempFile. I'll declare and assign it in one statement. createTempFile either returns a file or throws, so the null start value never mattered.

Other classes are being cleaned up in the same spirit, such as the adapters' itemClick parameters now named imgUrl, so I'll keep the names consistent. Nothing here should change what users see. A test should check that a category extra still selects only the frames from the matching folder, that a null response list still leaves the grid empty, and that full-width rows still span the whole grid with the same number of columns as before.